Event posting is spread across several differently named bus wrappers, such as EventPublisher, EventHub, EventDispatcher and local EventBus classes. The app should use the greenrobot EventBus directly and consistently, so that posters and subscribers share one bus. The edit-outer-message screen needs the same treatment.

When a room is available, this fragment opens MessageActivity and builds a CreatedOuterRoomEvent(false). It posts that event through EventPublisher.getDefault() only if hasSubscriberForEvent reports a listener, and then finishes the activity. Other screens post and subscribe through EventHub, EventDispatcher, or one of two local EventBus packages. If those wrappers are probably not one underlying instance, an event posted on one is never seen by subscribers registered on another. Moving everything to org.greenrobot.eventbus.EventBus gives every poster and subscriber the same default instance.

The change here only swaps the import and the two calls. The subscriber guard, the false argument, and the ordering of startActivity, post and finish all stay as they are, so behaviour changes only in which bus is used. The question is whether subscribers of CreatedOuterRoomEvent are registered on greenrobot's default bus. Those with @Subscribe annotations also have to import org.greenrobot.eventbus.Subscribe. Until they are, the guard silently skips the post. A test should register a greenrobot subscriber and confirm it receives CreatedOuterRoomEvent after the room is created.